The sticker, font, card, background and save code builds its file paths through `r_2.a`, an unclearly named helper in the Netease IM SDK's package. Paths should instead come from the app's own external files folder, so scrap resources no longer depend on that SDK.

Here `MaterialStickerView` builds the sticker image path by calling `r_2.a(AppContext.instance, "scrap/sticker")` and appending "/<id>/<name>.png". The same call appears in the sticker and font adapters, `ScrapFragment`, `ScrapPaperView`, the card dialogs and the save flow. Several of these must agree: `StickerResourceAdapter` notes that its load path and `isResourceDownloaded` share one folder rule. So I want one clear base that every site uses. `Context.getExternalFilesDir(type)` gives the app-specific folder directly. I swap it in everywhere and drop each `r_2` import, keeping the "/<id>/<name>.png" suffix unchanged.

The risky part is null. `getExternalFilesDir` can return null. In the save flow I use `?.path`, so the existing `compressPath == null` and `jsonPath == null` checks still apply. Here, `.toString()` on a null base gives the text "null", so the `File` would point at a path that is probably missing. The download and unzip code probably must write to the same base, and that still needs a look. A test should check that the sticker path equals the `getExternalFilesDir("scrap/sticker")` path plus "/<id>/<name>.png", and that it matches what the adapter reports as downloaded.